The analytics bus no longer fits the code around it. It still holds two tracker slots, a mediation setter and an ML-events getter that nothing meaningful feeds any more. It takes its session tracker from the old core component rather than the lifecycle module. Its event stream is wired through helpers whose names are unclear, so nobody can read or safely change it.

Callers also expect to reach the bus as an instance and to pass it wherever an `EventListener2` is wanted. They want to send events and add global params through familiar method names.

The bus should keep buffering events and delivering them to subscribers, with readable wiring.

Today `Analytics` is an object that implements `RevenueTracker` and `EventParamsListener`. It keeps `sdkInstance` and `mediationHolder`, both nullable `AnalyticsTracker` slots. `getMlEvents` reads the ETS sender through `sdkInstance`, and `setMediation` writes a "mediation" string into the ETS bundle through `mediationHolder`. `sessionTracker` comes from `CoreComponent.instance`. Events go into `eventChannel`, built by a call with an unclear name and a size of 50. `registerEvent` pushes into it with an equally opaque `b(event)`. `subscribe` nests several calls with unclear names to attach an `EventConsumerFunction` and route failures to `ErrorLogger`. None of this can be reasoned about by reading it.

I want the channel to be a plain RxJava `ReplaySubject` bounded at 50. That keeps what I take to be the intent of the old channel: late subscribers still see recent events. `registerEvent` then calls `onNext`. `subscribe` becomes `observeOn(Schedulers.computation())`, a `doOnNext` that invokes the consumer function, a `doOnError` that hands the throwable to `ErrorLogger.instance`, and a `subscribe()`. I prefer this to keeping the old helpers and only renaming them, because standard operators say directly which thread delivers events and where errors go.

`EventListener2.track` now takes an `AnalyticsEvent`. That lets the object implement that listener itself, so the bus can be handed to code that wants a listener, and `track` simply forwards to `registerEvent`. For callers that reach the bus as an instance or by other verbs, I add `instance` returning the object, plus `send`, `sendEvent` and `addParam`. All of them except `instance` delegate to `registerEvent` or `putData`, so there is one path for events and one for global data. `sessionTracker` switches to `LifecycleModule.getInstance()`, and the `CoreComponent` import goes away.

Dropping `sdkInstance`, `mediationHolder`, `getMlEvents` and `setMediation` means every place that assigns those fields or calls those functions has to be removed or moved. I still need to look through the project for them. Two points in the new wiring still need a look. First, a `ReplaySubject` expects its `onNext` calls to be serialized. If `registerEvent` can run on several threads at once, the subject may need to be serialized. Second, `doOnError` only observes the error, and `subscribe()` has no error callback, so I need to check how an error ends up being reported. The `@JvmField` annotations on the private vals serve no purpose, so I drop them.

A test should pin down the following. An event registered through `registerEvent`, `send`, `sendEvent` or `track` reaches a subscribed `EventListener2`. A subscriber that joins later still receives earlier events, at most the last 50. `addParam(data, key)` has the same effect on global data as `putData(data, key)`. `instance` is the same object as `Analytics`. It would also help to check that delivery happens off the caller's thread and that a consumer failure is logged rather than lost.